The stamp rally home item mapper still turns its publishFrom and publishTo values into dates through an extension-style call on a converter in the old dates package. That converter now lives in the util package, so the mapper needs to follow it and keep mapping publish dates correctly.

Right now StampRallyHomeItemMapper.toEntity imports CallbackErrorCreator from the dates package and calls it as an extension on model.publishFrom and model.publishTo. The helper has probably moved to util and is now exposed as an object with a toDateValue function rather than as an extension, so the current import and call form no longer match it. I'll switch the import to util.CallbackErrorCreator and pass each model field to CallbackErrorCreator.toDateValue. The other fields, such as name, incentiveDescription and isComplete, map exactly as before.

The name CallbackErrorCreator doesn't describe a date converter well, but renaming it is outside this change. Other mappers that used the old extension will probably need the same update, and I still have to check them. A test should map a model with known publishFrom and publishTo values and check that the entity gets the expected dates. It should also cover whatever null or empty input the model allows, so behaviour stays the same after the move.